UpdateFlowTest and AboutTest each put the simulated phone on Wi-Fi in their setup, and each does it by copying the same block of Robolectric connectivity code. The copies can drift apart, and every new test that needs a connected phone would have to paste the block again. Putting the phone on Wi-Fi should be one shared, named step, like the other setup steps in the test helpers.

Both test classes have a @Before method named onWifi. It calls Screens.returningUserLoggedOut() and then fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It sets an active network built with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. AboutTest also marks external storage as mounted. Screens already holds the shared setup steps, such as returningUserLoggedOut, so I'm adding a static onWifi() there with the same body and a "The phone is on Wi-Fi." comment. The ShadowNetworkInfo arguments stay exactly the same so neither test's behaviour changes.

Both test classes then call Screens.onWifi() and drop the imports they no longer use. Those are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus RuntimeEnvironment in AboutTest. UpdateFlowTest probably still uses RuntimeEnvironment somewhere, so I'll check that before removing it. Screens gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The order stays the same: returning user first, then Wi-Fi, then storage. No new test is needed. The existing update and about flows passing unchanged would show the move kept behaviour intact.